The document vault REST endpoints for single attachments misbehave. A read-only user can delete an attachment or change its comment, not just view it. A failed update to an attachment still answers 200, so a client cannot tell it failed. Replacing a file without sending a comment wipes out the existing comment. I want read-only users to keep read access but be refused changes, failures to report a real error status, and comments to survive file replacement.

In the REST API, checkUserIssueAttachment only asks canUserSeeDocumentVault, so any user who can view the vault passes, whatever the check type. I plan to also require getReadWrite from grUtil.userCanAccessDocumentVault for every check type except GET and GET_ALL. Putting it in that shared check covers delete, comment edits and updates in one place instead of repeating it in each endpoint. The update endpoint returns Response.ok(resp) when cd is null. I will set resp.httpStatus on that response, falling back to 400, and return 500 from the exception path. After convertTemporaryAttachments, cd.va.setComment(comment) writes a null comment over the stored one. It should keep the existing comment when none is given.

The REST test for vault files needs to pin this down. After the comment is set to "new", a PUT that sends only a file must leave it "new". A POST update naming another issue's attachment (ofDv1 under DV-2) must answer 400. The "ro" user must still GET ofDv1 with 200, but get 401 on DELETE and on the comment PUT. The attachment must then still exist with a null comment, which proves that nothing changed rather than only that the status code was right. The comment and project-file tests probably need matching read-only and wrong-issue checks for their own endpoints.